Every place that makes a `Request` has to repeat a type argument. That argument only copies the type already on the callback, or is a meaningless `Void` or `<>` when the callback returns nothing. Callers should be able to create a request without stating a type twice.

Right now `Request` is generic. A Kotlin caller like `getFeedLike` writes `Request<ArrayList<Like>>` and then passes an `ApiRequestResult<ArrayList<Like>>`, so the type is spelled out twice. Callers that pass a plain `ApiRequest` write `Request<Void>` or the diamond, and there the type argument means nothing. The result type belongs to the callback, not to the request that runs it. I could lean on inference instead, but the constructor probably accepts an `ApiRequest`, so inference has nothing to bind `T` to.

So I'll make `Request` non-generic and keep the type only on `ApiRequestResult<T>`. `ApiRequestCustomErrorMessage<T>` extends `ApiRequestResult<T>` and adds `onResultFailed`. Inside `Request`, the dispatch should go by the callback's subclass. A result callback gets `onResultSuccess` when the result is non-empty, as the class doc says. A custom-error callback gets `onResultFailed` instead of the server's message being toasted. Every caller, Java and Kotlin, has to drop its type argument, or it will not compile.

Tests should pin down:
- that a non-empty result reaches `onResultSuccess`;
- what happens to an empty result;
- that the custom-error path skips the toast.